The option menu hard-codes the number 31 as the vertical offset from a frame's top to the first row's text baseline in the non-compact layout. It appears in dozens of places: the draw loops for flat, grouped and submenu rows, every mouse hit-test, and the two x-clamp helpers. If one copy changes and the others do not, drawn rows and clickable rows drift apart without any warning. I want this offset defined once with a meaningful name and used everywhere, with no change at all to how the menu looks or responds today.

In the non-compact layout, every row position in this class is built the same way. It is a frame top plus 31 plus a row index times the spacing. The frame top is either `ScriptOpcodes2.counter * 2006302421` for the main frame or `SettingsView.lastIndex * 597047719` for the submenu. Flat mode reverses the index with `entryCount * 1319378955 - 1 - index`, so the first entry sits on the bottom row. Grouped and submenu rows run top-down. The hit-tests then test the mouse against a window around that baseline. Some use the fixed `y - 13` and `y + 3`, and others use the font's top and bottom padding. The compact branch uses `20 + topPadding + 1` instead and does not involve 31.

The problem is not a wrong value. It is that one layout fact is written out as a bare literal in every draw path and every hit-test. The comments already warn that the hit-test has to mirror the draw direction. A bare 31 gives no hint that all these copies must stay identical, and a search for "31" would also pick up unrelated numbers. So I am introducing one named constant for the baseline offset, declared in this class with the value 31. Every row-y expression and the non-compact arm of the `startX` ternary in the two clamp helpers will refer to it.

I considered pulling the whole row-y formula into a helper, since draw and hit-test share it. The code suggests that route, but the expressions differ in frame top, in direction, and in whether the window uses the fixed 13/3 or the font padding. A helper would need several parameters and would touch the control flow of a lot of near-duplicate methods. Naming only the offset keeps every expression the same shape and gives the same result, so the risk is close to zero. I am also leaving the 13, 3 and compact-layout 20 literals alone. They describe different things, and folding them in would widen the change beyond its purpose.

The `startX` case in the clamp helpers needs a moment's thought. There, 31 is the non-compact counterpart of `20 + topPadding + 1`, which is the compact baseline offset. So it is the same quantity and belongs under the same name. The comment above it, "x minus 30 plus the ascent", is a little unclear about that, but the value is unchanged either way. Several comments also spell out "top + 31", and these stay correct as long as the constant is 31. I will leave them as they are, because they serve as worked examples.

The main thing to get right is completeness. Every copy has to be replaced: the duplicated hit-test blocks near 3236, 3345 and 3459, the renderers near 3095, 3888 and 4649, and the earlier hit-tests near 309–734 and 4116–4159. Otherwise the point of having one source of truth is lost. I also need to make sure the constant is declared static and final in this class, and that no other class relies on the literal. No other file needs to change.

A test should pin down that behaviour is identical before and after. For a main frame at top 100 in the non-compact layout, row 0 should have its baseline at 131, and the fixed-window hit-test should accept y from 119 through 133 and reject 118 and 134. With three flat entries, entry 0 should be drawn and hit at top + 31 + 2 × spacing. Grouped and submenu rows should be hit on the same rows they are drawn on, and the clamp helpers should return the same x values as before.